The OpenFeint button listener in the menu is hard to read. It implements an opaque interface, com.midavel.ag.d.a.b.b, and calls methods named a(). Its intent, playing a click, tracking "/openfeint" and opening the dashboard, should be obvious from the names. Behaviour must stay the same.

Right now OpenFeintButtonListener implements com.midavel.ag.d.a.b.b and overrides a(). Inside it, it plays SoundManager.buttonSound, calls menuScreen.tracker.a("/openfeint") and then Dashboard.open(). The single-letter names hide that this is a click callback and a page-view tracking call. The button widget, the stage and the tracker are being renamed across the menu and help screens, so this listener has to move to the renamed click-listener interface under scene.actors.widgets. That means overriding clicked() and calling trackPageView on the tracker.

I'm renaming in place instead of adding adapters or aliases. Keeping both names would leave the confusion in the code, and every implementer has to switch anyway. That includes the play, scores, help, back, skip and resume listeners, plus FeedbackClickListener, which needs its import fixed. The order stays sound, then tracking, then dashboard. The tracked path stays exactly "/openfeint". A check should confirm that a tap still plays the click, records "/openfeint" and opens the dashboard.